In the book-list editor and re-edit screens, typing into a text box repaints it with whatever background colour was last picked or restored for any box, not its own. After restoring a draft or colouring another box, typed text gets the wrong background. Each box should keep its own background while its text is edited.

The activity keeps one shared bgColor field. In the re-edit screen, setOriTextBg writes every restored view's colour into that field, so after a restore it holds the last restored box's colour. Both the per-box text watcher and the input-bar refresh call setViewText(value, bgColor), so typing into any other box repaints it with that stale shared colour. The make screen has the same pattern through setTextBg. The fix is to pass the selected box's own colour, myTextView.getBgcolor() (rectView/view in the other screen), at those call sites. DragRectView already stores a colour per box through setBgcolor, so the box can be the source of truth. The shared field can stay in use for picking a colour, since setTextBg and setOriTextBg still write it and also set it on the box.

Comments near setOriTextBg and setTextBg need updating to describe the per-box behaviour. Tests should type into a box after another box has been given a different background, and also into a restored box after a new box gets a picked background. Each should assert that the BackgroundColorSpan over the box's text equals Color.parseColor of that box's own getBgcolor().